Wedding-related voice room chat messages sometimes show the wrong text. For an unhandled vcType, or for vcType 64 or 65 entries whose parsed type or marry value is not recognised (or whose dataContent fails to parse), the message row keeps whatever text it showed before. Because chat rows are recycled, such a row can show another message's wedding text. These rows should show empty text instead of stale content, so the chat never displays something that does not belong to the message.

The binding method reads voiceRoomMsgInfoBean and branches on vcType, handling only 63 through 68. In the 64 branch only types 1 and 2 write to mTvMsg. In the 65 branch a safe-call comparison means a null parse result matches neither marry == 0 nor marry == 1, so nothing is written. The same holds for any other vcType. In each of these paths viewHolder.mTvMsg keeps its previous text. The comments even say so, and with recycled view holders that previous text belongs to a different message.

The simplest fix is to clear mTvMsg once, before the when, so every path starts from an empty string and the handled branches overwrite it as they do now. I could instead add an else to the when and to each inner if chain. That touches more places, though, and any branch that later gains a new condition could easily miss it. One reset up front covers every fallthrough at once. The cost is a redundant write in the handled paths, which is harmless. SpanUtils.with(...) then sets its own text on the view as before.

I will also update the comments that describe the old "keeps current text" behaviour so they say the text stays empty. A test should bind a holder that already has text to a message with an unhandled vcType, to vcType 64 with a type other than 1 or 2, and to 65 with a null parse result or an unexpected marry value, and check that mTvMsg is empty each time. It should also check that handled cases still render their text.